Payload hotspots fetched over the local connection are unreliable. The only test asks for them without a thread filter and only checks the summed counts, so nothing covers restricting them to one thread, following a hotspot's backtrace to the calling code, or switching payload recording off from the front end. The payload data the agent sends should match what the front end reads. A thread filter should return only that thread's payloads, and each backtrace should lead to the method that fired the probe. Turning recording off from the connection should stop the agent collecting. Users depend on all three.

Today `MergedPayload.write` sends the descriptor id, then type, count, an inverted flag, the time for the index, and the start time, and only then the secondary payloads. The front end reads a payload hotspot through `Hotspot.readFull`, and that reader takes descriptor id, count and time. The type, the inverted flag and the start time are extra fields the reader does not expect, so everything after the descriptor id is read from the wrong offsets. The existing test, `payloadHotspotsSumTheProbesPayloads`, passes `null` as the thread filter and only looks at the counts per description. So it never gets far enough into the stream, or into a backtrace, to show the problem.

The fix belongs on the writing side, not the reader. The other consumers of `readFull` already agree with the shorter layout, and the agent is the side that drifted. So `MergedPayload.write` should send only id, count and time, and I'll reword its comment to name the reader it has to match. The secondary entries in `MergedTreePayload` write a marker boolean, then id, type, count and time. I believe the reader takes the type before the id there, so I'll swap those two. I still need to check that order against the reader before relying on it. If the two sides ever disagree again, the failure should be loud, not silently shifted data.

The test needs to cover what users actually do. I'll move the probe enter/exit loop into a helper, `callOrders`, so that the calling frame has a stable name. The reworked test asks for hotspots filtered to `thisThread(connection)`. For each hotspot it renders `getPayloadHotspotBacktrace` with `TreePrinter.getIndentedTree` and asserts that the text contains this class's name followed by `.callOrders()`. Across three calls the argument alternates between 0 and 1, so the counts must still be 2 for "order 0" and 1 for "order 1". A thread filter that ignores its argument would pass all of that, so I'll also pick some other `ThreadInfo` and assert that asking for its payloads gives an empty result. That part assumes the VM has at least one thread besides the test thread. `findFirst().get()` would throw otherwise, but a JVM running JUnit always has some.

The second gap is the recording switch. `ControllerImpl.startProbeRecording("custom.1", true)` turns recording on inside the agent. Nothing yet shows that `recordPayload(false, "custom.1")` sent over the connection reaches the agent and takes effect. A new test first confirms the starting state by sending `GET_VM_STATE` through the `SessionBase`, collecting the reply in a `LinkedBlockingQueue`, and checking that the returned `ProbeState` reports "custom.1" as recording. Then it switches recording off, takes a total of all payload counts, calls `callOrders(1)`, and checks that the total has not changed.

There is one ordering subtlety. `recordPayload` may be asynchronous, so calling the probe straight after it could race the switch. Taking the count through `payloadCount` makes a round trip that the agent answers only after handling the switch queued before it, so the baseline marks the point after which recording is off. `payloadCount` deliberately passes `null` as the thread filter, so payloads from any thread are counted.

Other code that writes or reads payload hotspots may need the same review. In particular, anything else that calls `MergedPayload.write` or assumes it sends the type or start time probably has to change, and that still needs a look.